The model example crashes with a NullPointerException when it walks the application's contents and meets a TreeElement that the adapter factory cannot adapt to a property source. Such elements should be skipped quietly, so the example still lists properties for every element that does have them.

Right now the loop over application.eAllContents() checks only instanceof TreeElement. It then casts whatever factory.adapt(object, IItemPropertySource.class) returns and calls source.getPropertyDescriptors(object) straight away. When the factory has no property-source adapter for a given TreeElement subtype, adapt returns null, and the call on source throws. That stops the whole run. The adapter factory is probably composed, and not every concrete subclass is covered by an item provider.

I will get the adapter before the branch and test it for null. The instanceof check stays as a guard inside a conditional expression, and the body runs only when a source exists. This is neater than nesting a second null check inside the existing block, and it keeps the rest of the body, including the names list and the printout, exactly as it is. Nothing else in the file seems to need touching. A test should cover two cases: a TreeElement with no registered provider is skipped without an exception, and one with a provider still prints its property display names.